The dialog and frame setup code spells AWT styles and constants as bare integers, for example font style 0 or 1, alignment 1 and fill 2. It relies on comments to say what they mean. Readers must know or look up the numbers. Use the named AWT constants so the intent is obvious and the comments are not needed.

In EventRandomDialog, the north panel gets a Font built as "Dialog" with style 0 and size 11. The text area gets "Monospaced" with style 0 and size 12. Style 0 is Font.PLAIN, so I can put the constant in place of the literal and nothing changes on screen. The same pattern appears in EventListDialog, ModelMetaDataFrame and AnomModelPlotApp. There, style 1 means Font.BOLD, Label alignment 1 means Label.CENTER, and fill values 1 and 2 mean GridBagConstraints.BOTH and HORIZONTAL. Where explanatory comments exist only to decode a number, I drop them or shorten them once the constant says it. I also rename getToday to showToday, since it fills the text fields rather than returning a value.

I am not changing behavior, so the values must map exactly. Each constant has to equal the literal it replaces. A check that the fonts report the same style and size as before would pin this down. AnomModelPlotApp still builds panelButtons' font with a bare 0, and that needs a look.